The wallet add-money-and-pay screen has several rough edges. When the balance is short, the prefilled top-up amount is rejected by the screen's own minimum check. For example, payable 250.5 with balance 100.2 prefills 149.5 but demands 150.3. A failed add-money reply without a bill leaves the main button stuck disabled. The button can be tapped again while a payment is in flight, and it stays disabled after a no-connection error. OTP validation never returns postpaid information, even when postpaid is offered. These issues should be fixed so users can complete payment without dead ends.

In showWalletDetails, when the payable amount exceeds the wallet balance, amountAdd is the balance rounded up with Math.ceil, and amountToAdd is the payable minus that rounded value. The validation before add-money uses the raw balance instead: it computes payable minus walletBalance and rejects any entered value below that. The comments already admit the mismatch. Payable 250.5 and balance 100.2 prefill 149.5 but require 150.3, so a user who accepts the suggestion gets "Please add Rs. ... or more." Only the prefill rounds, so it is the side to change. I will use the raw balance in the insufficient branch so both sides compute the same difference. The values pass through Float.parseFloat and String.valueOf, and that round trip of a float should be exact. So the prefilled string, parsed again, should equal the check's amount rather than fall just short. The else branch keeps rounding the balance up, which keeps the difference non-negative there. I will update both comments so they describe the new agreement.

The add-money response handler parses the bill from jsonObject.getJSONObject("bill") before it looks at meta. An error reply probably has no "bill", so getJSONObject throws before the meta.isError() branch runs. That branch is the one that re-enables buttonPrimary and shows the toast, so the user ends up with a dead button. I will move the bill parse into the success branch, just before the intent to PayTmAddMoneyActivity is built. The error and null-meta paths then run as written. Whatever catch follows the try still needs a look to see whether it re-enables the button, but after the move it should only be reached on malformed success replies.

For the button state, payWithPaymentCode shows the progress layout but leaves buttonPrimary enabled. That lets a second tap fire another payWithWallet call. I will disable the button there. noAvailableInternetConnection hides the progress but never turns the button back on, which matters now that a request path disables it. So I will re-enable it there. The payWithWallet success and error callbacks probably re-enable the button on failure already, but I need to check them so the new disable does not leave it stuck.

verifyWalletOtp sends only "WAL101" to validateWalletOtp. Its comment says the reply then never sets the postpaid flags. I want the reply to carry postpaid data when postpaid is an available option. I will ask PaymentMethodUtils.getPaymentOptionFromCode("PAYL105") for the option. If it is present, I will send both codes, and otherwise only WAL101, so users without postpaid see the same request as today. I am inferring that the reply handler already reads the postpaid fields when they are present, so I still need to confirm that.

The edge cases I am weighing are these. A balance equal to the payable falls into the else branch, which is unchanged. A whole-number balance gives the same value rounded or not. Very small fractional differences now prefill a top-up from the raw balance rather than from the rounded-up balance, and that is exactly what the check expects.

Tests should pin down the following. With payable 250.5 and balance 100.2, the prefilled amount passes the minimum check. An add-money reply with meta.isError() and no "bill" re-enables buttonPrimary and shows the meta message instead of failing silently. A no-connection callback leaves buttonPrimary enabled. A second tap during payWithPaymentCode does not send a second request. OTP validation sends both codes only when the PAYL105 option resolves, and sends only WAL101 otherwise.